After a route lookup finishes, whether it succeeds, fails or returns a non-OK status, the progress dialog is only hidden, not closed. It stays attached to the screen's window, which can leak when the screen goes away. It should be fully closed on every outcome.

Right now the getRouteDetails callback calls materialDialog.hide() at the top of onResponse, before the body is checked, and again in onFailure. hide() only makes the dialog's window invisible. The dialog is still attached to its window, so when the activity finishes or is torn down after launching the route list, Android can report a leaked window. That is the cause. I could instead close it from the activity's own teardown, but the callback already covers every outcome in two places. Calling dismiss() in both places keeps the current behaviour, with the dialog gone before any toast or callback, and releases it properly. I keep the order and the single call per path.

If the same dialog instance is shown again for a later request, dismiss() followed by show() should still work. Dismissing an already closed dialog is harmless. The test should stop checking that the decor view is GONE. Once a route result starts the next activity, it should assert that the progress dialog is no longer showing.